The routing options content lambda drives the Compose `Composer` through short, cryptic method names such as `u`, `e`, `E`, `A`, `v`, `t`, `l`, `B`, `f`, `H`, `I` and `x`. Nobody can tell from reading it which group is opened or closed, or when the block is skipped. That makes the group bookkeeping hard to review and easy to break. I want these calls to use the Composer's readable API names, matching the other composables being cleaned up the same way. The rendered output and the skipping behaviour should stay exactly as they are.

Right now `invoke` in `RoutingOptionsContent` reads the changed bits, and when `(i & 11) == 2` and the composer reports it can skip, it goes to the `else` branch via `x()`. Otherwise it opens two replaceable groups with keys -483455358 and -1323940314. It reads the compound key hash and the current composition-local map, checks the applier type, and starts a reusable node. It then either creates the node through `y(rowAppear)` while inserting or reuses it with `B()`. It rewrites the composite key hash only on insert or when `f()` differs from the current compound key hash. It finishes with four end calls. The logic is sound, but the one-letter names hide which call is which, so a reviewer can't check that the starts and ends pair up.

I'll map each call to its named `Composer` member. `u` becomes `getSkipping`, `e` becomes `startReplaceableGroup` and `E` becomes `getCompoundKeyHash`. `A` becomes `getCurrentCompositionLocalMap`, `v` becomes `getApplier` and `t` becomes `startReusableNode`. `l` becomes `getInserting`, `B` becomes `useNode` and `f` becomes `rememberedValue`. In the closing sequence, `H` becomes `endReplaceableGroup` and `I` becomes `endNode`, and `x` becomes `skipToGroupEnd`. I'm renaming call sites rather than wrapping them in helpers, because the existing comments already describe Compose's own group semantics, and the real names make those comments checkable. `y` keeps its short name for now, since I'm not sure which named member it corresponds to. I'd rather leave it than guess. I should still confirm that each named member exists on the `Composer` type this code compiles against and does what its name says.

The order and count of calls must not move: four closing calls, in the order endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The key constants and the skip condition also stay as they are. Any drift there would corrupt the group structure at runtime rather than fail to compile. `ErrorDetailsSection`, `ProductsToolbarContent` and `JourneyDetailsSheetKt` get the same treatment. That includes the `V(false)` pairs there that close replaceable groups, so the codebase uses one vocabulary throughout.

A test should render this content once on first composition and again on recomposition, so both the create-node and reuse-node paths run. It should also check that the skip path leaves the existing content in place when the inputs are unchanged. Without unbalanced group errors, that shows the renamed calls still pair correctly.